Properties whose string values contain a double quote, ampersand or less-than sign do not survive marshalling to XML and back. The values break the generated attributes and come back wrong or make parsing fail. Such strings, for example "say \"y\"" in a list or matrix key names, must round-trip unchanged.

Today the attribute helper in HighLevelProperty takes the text between the opening quote after name=" and the next quote. PropertyListString and DataValueMatrix marshall values straight into value="..." and first="...", so a quote inside the value ends the attribute early. A raw & or < also makes the XML invalid. DataValueMatrix does not use attribute at all. It splits on the words "first", "second" and "value", which also breaks when a key itself contains those words, as in "first name".

I'm adding a shared escape next to attribute that replaces & first, then < and ". attribute reverses this in the opposite order, so &amp; comes back last and an escaped "&quot;" is not unescaped twice. Both list and matrix marshalling use escape, and the matrix parsing switches to attribute. Searching by " name=\"" with a leading space keeps "first name" from being mistaken for an attribute name. The test should round-trip keys holding spaces, quotes, & and <.